When I open History from the main screen's menu, the bookmarks-and-history screen comes up on its first page instead of the history page, so I have to swipe over every time. Choosing History should land directly on the history list. The end-to-end test for the main screen should also confirm two things: a page that finishes loading in a tab is recorded in history, and opening History from the menu shows the history page rather than the first one.

BookmarkHistoryActivity builds its pager in its setup code. It sets the adapter, links the tab layout and adds itself as a page-change listener, but it never chooses a starting page. Whatever the caller puts in the launching intent is ignored, and the pager always opens on position 0. The menu item R.id.q0 probably launches this activity with a "selectedPage" extra meant to pick the history page. I still need to confirm that the caller really sets it. The activity fix itself is small: after wiring the pager, call setCurrentItem with getIntExtra("selectedPage", 0). The default of 0 keeps the current behaviour for launches that pass no extra, such as opening bookmarks.

The test gap is the larger part. BookmarksFromMainScreenTest opens a URL, adds it as a bookmark, reopens it and opens a second URL. It never checks that history is written, and it never opens the history screen. I want both checked in the same flow. Robolectric's WebView does not finish loads by itself, so I find the tab's WebView and call onPageFinished on its client for the loaded URL. The history write probably happens off the main thread. Rather than adding a fixed sleep, I poll BookmarkDao2's history query, filtered on BookmarkDao.Properties.Url, up to 50 times with a 100 ms sleep and a stop as soon as a row appears. Then I assert exactly one row, which also catches duplicate inserts. The sleep means the test method has to declare throws Exception.

After the bookmark click-through, the test triggers R.id.q0 on the navigation drawer. It then builds BookmarkHistoryActivity from the activity that main started next and asserts that viewPager's current item is 1. That pins both halves: the menu passes the page, and the activity honours it.